The plan preview composables no longer build against the current offer-header components. They still refer to an older header option type and its fields, older price and view-data shapes, an older header entry point with a different callback set, a public tab-row wrapper, and a fully qualified string resource. I want these previews brought back in line with today's offer-header API so they compile and render the same scenarios again: monthly, priceless and yearly options, with and without the low-mileage extra, plus the monthly/yearly tab rows. The previews are how we check the header visually, so they need to build.

Right now the `PlanComposables` object builds its previews from `OfferHeaderOption` with `productName`, `isBestValue`, `isRecommended` and `includedToReplace`. It builds prices with `OfferPrice.MonthlyPrice` and `OfferPrice.YearlyPrice`, and view data with `initialFrequency` and `withExtra`. It renders through `NewOfferHeaderContent`, passing `promoteOffer`, `onPeriodChange`, `onExtrasToggle` and `onNameInsuredChange`. The tab-row preview calls `tabRowPublic`, and the empty-state icon takes its content description from `com.ledgermail.mainApp.yourApp.R.string.no_offer`. The header component now exposes a different surface, so none of these calls line up with it any more.

The fix is to rewrite each preview against the current names, not to add aliases or shims that would keep the old names alive. Each option becomes a `NewOfferHeaderOption` with `title`, `selected`, `recommended` and `isLowMileageDriver`. Prices become `OfferPrice.Monthly` and `OfferPrice.Yearly`, keeping the same amounts, and `OfferPrice.EmptyOfferPrice` stays for the priceless option. The view data takes `selectedLevy` and `isLowMileageDriver`. Rendering goes through `NewOfferHeader` with `isLowMileageDriver`, `onLevyChanged`, `onSeeDetailsClick` and `onSelectOptionClick`. All callbacks in these previews are empty lambdas, so it doesn't matter which old callback maps to which new one. Nothing in the previews depends on that mapping.

I'm keeping the boolean mapping from the old fields. `isBestValue` becomes `selected`, so option 3 stays the highlighted one. `isRecommended` becomes `recommended`. `includedToReplace`, `withExtra` and `promoteOffer` all become `isLowMileageDriver`: false in the basic plans preview and true in `PlansWithExtras`. That matches the "Petit rouleur" guarantee that only the extras variant lists. The view data still starts on `PaymentFrequency.Monthly` even though option 3 carries a yearly price. The existing comment calls that out on purpose, so I'm keeping it as an edge case the preview shows.

For the tab rows, I'll make the real `tabRow` `internal` instead of `private` and call it directly, instead of keeping a public wrapper. Its signature takes `selectedTab` and a trailing `onTabClick`, so `tabRow(PaymentFrequency.Monthly) { }` fits, and Monthly still sits above Yearly. Making it `internal` only works if this preview file lives in the same module as the component. That probably holds, but I should confirm it when it compiles. The string resource moves to the plain `R.string.no_offer`, which assumes that `R` import resolves `no_offer`. The nearby comment about a "different R class than the drawable" may now be stale and needs a look.

Some comments also need a look. The `PlansWithExtras` comment still speaks of "period, extras and name callbacks", but the callbacks are now about levy, details and option selection. Alongside this work, the guarantees previews in `InsuranceSingletons` move from `Guarantee`/`insurersList` to `OfferBodyItem`/`GuaranteesCard`. That belongs to the same API shift, so those previews get updated at the same time.

For verification, the key check is that the module compiles and each preview renders. Screenshot or preview tests, if the project has them, should pin down three things: option 3 shows as selected, the priceless option renders without crashing, and the low-mileage variant shows the extra guarantee row. They should also confirm the tab row renders both frequencies in the same order.